Three Robolectric test classes for the news screen, AEMET warnings, RSS feeds and specials each keep their own private copy of the same steps: launch the app and wait for the news screen, tap a bottom-bar button by its content description, and go to an island's screen with its downloads done. The copies have already started to drift in their comments, and every new test class would need yet another copy. These steps should live in one place that any test can use, so they stay the same everywhere.

StandIn is already the shared helper for these tests. It provides launch, settle, shown and serveFrom. AvisosTest, RtvcTest and EspecialTest still each define private home and tap methods, and AvisosTest and RtvcTest also define island. The bodies are nearly identical. Each home waits until the app is not in its noTocar state and menuAvisos is shown. Each tap collects views by content description through findViewsWithText, clicks the first one and settles. I will move home, island and tap into StandIn as public static methods next to launch, and have the three classes call them there.

While moving home, I will change what it waits for. Checking that menuAvisos is visible only shows that the layout is up; it says nothing about the data. Waiting on vg.isLoadNovedades() together with !vg.isNoTocar() ties readiness to the news actually having loaded, which is what the callers assume. I still need to confirm that isLoadNovedades is set only once the warnings page is in too. island keeps its two waits: first for the island screen's four downloads, then for isLoadWebPagePrincipal and isPrediccionTrue after the island button is clicked. tap keeps found.get(0). If no view carries the description, the test stops at that call with an index error rather than hanging, which is an acceptable failure for a test helper.

StandIn needs new imports for View and ArrayList. The three test classes lose their private copies and their ArrayList imports, and their View imports should be checked for any remaining use. The existing tests are the check: they should pass unchanged through the shared helpers. AvisosTest is the one most exposed to the new home condition, because it opens the warnings menu straight after home returns.